The hand-maintained parcel wrappers for our booking models (BookingData, its ParticipationInfo, BookingType, Trophy and the rest) depend on helper types with unclear names, jk.a_2, jk.d_2 and app.proto.v9_2. They call single-letter methods on them and even reach into a raw list field to register instances. Nobody can tell what these calls do without digging. The wrappers should use the Parceler library's public runtime types and methods, so the identity tracking and loop detection are readable. The parcel format, field order and behaviour must stay exactly the same.

Right now each wrapper's write looks up the object with identityMap.c(obj). If that gives -1, it appends the object straight onto the public field identityMap.a and writes a.size() - 1 as the new identity. read calls a(identity) to test whether the identity is known and d(identity) to test whether it is only reserved, throwing a v9_2 with the "instance loop" message if so. It calls b(identity) to fetch an existing instance, g() to reserve a slot, and f(slot, obj) to fill it. At the end it calls f(identity, obj) again. The logic is sound. The trouble is that none of it can be read: the class names jk.a_2, jk.d_2 and app.proto.v9_2 are unclear, and the single-letter methods mean nothing. I'm inferring each one's meaning only from how it is used, which is fragile.

These calls line up one to one with Parceler's runtime API. The wrapper interface becomes ParcelWrapper, the identity map becomes IdentityCollection, and the exception becomes ParcelerRuntimeException. On the map, c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Moving to those public types makes the wrappers self-describing and lets them share an identity map with any other Parceler-generated wrapper.

One spot is more than a rename. Write currently reaches into the list field and computes size() - 1 itself. Instead I'll call put(obj) and then write getKey(obj) as the identity. That stops depending on the collection's internal layout. I still need to confirm that put(obj) appends, so getKey returns the same position the old arithmetic gave, for example 0 for the first object. Otherwise a parcel written by one side would carry different identity ints. I'm keeping the identity != -1 check as it stands, so getKey has to keep returning -1 for an unseen object; that is worth verifying too.

Everything else stays put: the order fields are written and read, the -1 marker for null lists, the nested write and read calls that pass the same identity map down, the exception message word for word, and the final put(identity, obj) at the end of read. The class comments warn that reading out of order misreads every later field, so I'll touch nothing but the types and calls.

The same edit has to go into every $$Parcelable class that uses these helpers, not just BookingData: ParticipationInfo, BookingType, Trophy and others in these packages. Each one's nested write and read signatures change from a_2 to IdentityCollection, so they must all switch together or the calls between them won't compile. The build probably needs the Parceler runtime declared as a dependency if it isn't already. Once nothing references the old jk and app.proto types, they may be unused, and that still needs a look.

A test should round-trip a BookingData through a real Parcel and compare every field. It should also build one whose ParticipationInfo is reachable twice and check that, after reading, both references are the same instance, which shows identities are still assigned and resolved correctly. A byte-level check is worth adding: the first int written for the first fresh object is 0, and a repeat reference costs exactly one int. I'd also like a case that drives read into a reserved identity and asserts that ParcelerRuntimeException is thrown with the same message.